The weather detail screen reserves a header area but shows nothing in it, so users have no way to switch between the hourly, daily and trend forecast views. The header should show those tabs, highlight the current one, and on a tap select that tab and record the selection in analytics like other screen interactions.

Right now the header Box in WeatherDetailScreen is an empty, constrained placeholder. The ui state already has an optionTabBarInfo with a list of tabs and an initPos, and TabSelectLambda already knows how to mark exactly one tab selected by type and send a select_tab tracking event. Nothing on screen calls it, though. So the plan is to render an AnimatedTabBar inside the header from optionTabBarInfo, keeping only the AnimatedTabItemDisplayModel entries. The selected index comes from the first tab flagged selected, falling back to initPos when none is. If optionTabBarInfo is null, the header just stays empty.

For clicks I reuse TabSelectLambda rather than writing a new inline handler, so the selection logic and analytics stay in one place. I pass the viewModel and analyticsState and leave the other parameters null. Whether each null is acceptable for TabSelectLambda still needs a look. For the lambda to work, it has to write to the view model's mutable _uiState instead of the read-only uiState. The event model it builds also uses renamed fields, which I am updating to match. A test should check that tapping index 1 leaves only the Day tab selected, that the bar reflects it, and that the event carries "14Days" and "days".